SubscriptionRepository exposes the current plan and session storage through getPlan() and getStorage() methods. Callers in Kotlin read like Java getters. We want these to be idiomatic Kotlin read-only properties, so access looks like repository.plan and repository.storage. Each read should still return current local data.

Today the interface declares getPlan() returning ContractInfo and getStorage() returning SessionState. DefaultSubscriptionRepository implements them by delegating to local.createDataSource() and local.getStorage(). observeState calls getPlan() on every fetch, and the comment there depends on that: each fetch has to see the current contract. So I will turn these into val properties with custom getters rather than stored values. A backing field initialised once would freeze the plan at construction and quietly break that promise. getStepState takes an argument, so it stays a function.

Inside sendTrackingEvent there is a local named storage. Once the property shares that name, the local has to read this.storage explicitly so the meaning stays clear. Every caller needs updating, including ProcessWorkflowFragment's two factory calls. Any fakes or mocks of SubscriptionRepository probably need their overrides switched to properties too. A test should check that plan is re-read from local on each observeState call.